The labels on on-screen key views in the key edit dialog use a default text size that ignores the key's dimensions. On small keys the text overflows or wraps onto several lines, and on large keys it looks tiny. Key labels should stay on one line and scale with the key's size, both when a key is first placed and whenever it is resized.

KeyEditDialog is a TextView that is positioned with setTranslationX/Y and added to its parent with explicit width and height layout params. The text size is never set, so the label keeps the default size no matter how big the key is. When the size is changed later, the code recomputes width and height via sideOf(size) and resets the text, but leaves the font alone. That is why labels overflow small keys and look lost on big ones. I want to tie the text size to the view's height in pixels, using about a third of the height, and limit the label to one line with setMaxLines(1) so long names don't wrap. Units must be COMPLEX_UNIT_PX because height is already in pixels. Using sp would scale it a second time by density.

The sizing has to happen in two places: at construction, before addView, and in the resize path, after the new layoutParams.height has been computed. Otherwise a resized key keeps its old font. Width and height are equal in the resize path, so height alone is a fair basis. The constructor accepts separate values, though, so a very wide label in a narrow key can still be cut off. A test should check that the text size equals height/3 in px after creation and again after a resize, and that the line count stays at one.